The Google Maps web service base address is hardcoded as a full literal in several places, including the driving-directions request in FragmentDirection and the photo and directions requests in ActivityPlaceDetail. Switching to a different endpoint means hunting down every copy. Requests should come from one shared base so they stay consistent.

Right now the directions URL builder in FragmentDirection starts from a full literal holding the host and "/maps/api/directions/", then appends the output format ("xml"), the parameters, the fixed driving options and the api_key resource. ActivityPlaceDetail repeats the same host literal for its directions URL and its photo header. Every copy can drift on its own. I want the base to live in GooglePlaces as a constant, API_URL, and have each caller append only its path. GooglePlaces already collects the places API logic, so it is a better home than a new config class.

In this file I import GooglePlaces and build the URL as GooglePlaces.API_URL plus "/maps/api/directions/". I need to check that API_URL has no trailing slash, or the path gets a double slash. The query string and key stay as they are. A test should check that the built URL equals the old literal when API_URL holds the old host.